In the growth-up operation card, recycled rows can show the previous item's thumbnail, title or content when the new item has no guides or its data fails part way. Also, a subtitle ending with a braced number, like "Get {3}", gets no highlight. Each row should show only its own data, and the highlight should work in both cases.

The bind method only hides ivClose before returning early on empty guides. The try block catches any exception and swallows it. So whenever a bind stops early, whichever of ivThumb, tvTitle and tvContent it has not yet set keep whatever the recycled holder last showed. I'll clear the image drawable and both texts right after hiding the close icon, before the guides check, so every later exit leaves blank views and never stale ones. Clearing here is simpler than resetting in every early-return branch.

For the subtitle, splitting "3}" on "\\}" drops trailing empty strings, so "Get {3}" gives one element. The length-2 check then fails and no highlight is set. Passing a limit of -1 keeps the trailing empty part, so hightlight becomes "3" and behind becomes empty. Input with more than one "}" still gives a length other than 2 and is still skipped, and I'll update the comment to say so. Tests should cover "Get {3} photos", "Get {3}", a rebind of an item with no guides after a full item, and a rebind where parsing throws.